The manual brand selection screen still dismisses its progress dialog through an older helper on TransparentProgressDialog instead of dismissSafely, which other account screens already use. It also imports an internal RxJava operator class that it never uses. The screen should close its dialog the same way as the rest of the app whenever the ident request ends or is cancelled, and should not depend on RxJava internals.

The ident request in VehicleIdentManualBrandActivity goes through getVehicleIdentByType with retry(3) and a one-minute timeout. It is subscribed on the io scheduler and observed on the main thread. A doOnUnsubscribe hook calls TransparentProgressDialog.dismissDialog. That hook fires both when the stream ends and when the activity's CompositeSubscription is cleared, for example while the screen is going away, so the dialog may already be detached at that point. ChangeUsernameActivity already calls dismissSafely, and it is probably the helper meant for that situation, so I will switch to it. I also need to check whether dismissDialog has other callers or can be retired.

I could move to doAfterTerminate, as the username screen does. But that hook does not run when the subscription is only unsubscribed, and then the dialog could stay up when the user leaves mid-request. So I keep doOnUnsubscribe and change only the helper. The OnSubscribeRedo import is dead, so I drop it. A test should check that the dialog goes away after success, after an error once the retries are used up, and when the subscriptions are cleared while the request is still running.